The "comments on my posts" list screen is out of step with the rest of the community module. The dynamic view model now serves both the likes list and the comments list, and the shared adapter base, click helper and argument keys have also changed. This screen still uses the old entry points, so it no longer lines up with them. Tapping a row should open the dynamic detail page with the same id and type keys the likes screen uses. Initial load, pull-to-refresh and load-more should keep working as before.

This fragment gets a DynamicViewModel scoped to itself and hooks it up with inject on first access. It calls initLoad with the loading tip from initData. It observes three streams: refreshedLogs() replaces the list, ends the refresh animation and shows the empty view when nothing comes back. moreLogs() appends rows and ends load-more. totalCount() calls finishLoadMoreWithNoMoreData when the adapter's size equals the total. Pull-to-refresh calls refresh() and load-more calls loadMore(). Each row's click is wired inside the setClickListen override with onThrottledClick. It puts the discover id and type into a bundle under AppRouter.keys.dynamicIdKey() and dynamicTypeKey(), then navigates to "/app/community/dynamic".

The likes screen, its adapter and the comment popup window are moving to a different set of names. The view model will be bound with set. The adapter hook will be onPostConvert, and clicks will go through clickWithTrigger. The argument keys will come from ArgKeys.INSTANCE.dataKey and typeKey, and the inflated layout binding will be RelativeLayoutBinding. The view model's likes streams and calls will be likeLogs, moreLikeLogs, likeLogTotal, refreshLikeLogs and loadMoreLikeLogs. Generic names like refresh() or totalCount can't tell the two lists apart once one view model holds both. So the comments side needs its own names: commentLogs, moreCommentLogs, commentLogTotal, refreshCommentLogs and loadMoreCommentLogs. The keys also matter. The likes adapter used discoverIdKey and discoverTypeKey, while this screen used dynamicIdKey and dynamicTypeKey. The detail page probably reads one pair, so moving both screens to the same dataKey and typeKey removes the chance of a mismatch.

I'll move this screen to those names and not keep old aliases alive in the view model. Aliases would leave two spellings for each stream and hide which list a caller means. For loading, initData calls refreshCommentLogs with the loading tip and the refresh listener calls it with no argument. That probably relies on an optional tip parameter rather than separate initial-load and refresh methods, which matches how refreshLikeLogs is used on the likes screen. The onCreateView inflation switches to RelativeLayoutBinding, but the views are still found by R.id.rv and R.id.srl, so that layout must still contain both ids. That needs a look.

Most behaviour stays as it is. The view model is still created lazily, so set runs once, on whichever call touches it first. The click handler still force-unwraps item, so a null item would still throw. That fits how rows are bound, but I'm not changing it here. The empty view is still set only when a refresh returns nothing. Load-more still appends after the rows already shown. The no-more-data check still compares the adapter size to the total with exact equality.

Other callers of the old view model methods and of setClickListen, onThrottledClick and AppRouter.keys probably remain elsewhere in the project and need a search. The CommentPopupWindow also moves to likeDynamic and the new dialog listener. Whatever reads the arguments on the dynamic detail page has to read dataKey and typeKey, or navigation from both list screens will arrive without an id.

A test should check several things. Tapping a comment-log row navigates to "/app/community/dynamic" with the row's communityDiscoverId as a string under dataKey and communityDiscoverType as an int under typeKey. The first load passes the loading tip, and pull-to-refresh reloads without it. A refresh result replaces the list and ends the refresh. An empty refresh shows the empty view. A load-more result appends and ends load-more. The comment streams should also be checked for independence from the like streams, so that posting to likeLogs never changes this screen's list.